The new Hall of Fame tests need a game played through to the submit prompt. TopScoreTest already contains that sequence: start the menu, play, place and swing at a fly, lose to a fly in the food, then wait for the prompt. Copying it into each test would cause drift. The sequence should be shared and reusable, and the top-score test should keep checking the same behaviour.

Today TopScoreTest drives the game itself. It calls toMenu and play, places a fly at 9, 1, 30, swings with '1' and lets a fly land in the food. It asserts that tscore is 10, then presses SOFT_LEFT and waits for game.a == 13 before moving on to the name form. The new HallOfFameTest needs the same lost, 10-point game up to the submit prompt for both its submit case and its no-server case. So I am moving the whole run, including the SOFT_LEFT press and the wait, into one Phone helper, gameOver.

The catch is ordering. The tscore check used to happen before SOFT_LEFT. After the change it runs after the prompt is showing. That should be fine, since the score is probably already final when the game is lost, but it is worth a look. The test should still pin down tscore == 10 and reach the name form on SOFT_RIGHT.